When the system recreates the coloring desk while the community page is open, for example after a configuration change or process restore, the community page comes back broken. It has no activity and zero window sizes, so the featured artworks no longer show in their three-column grid. The page should rebuild itself after recreation exactly as it looked before.

Today CommunityFragment gets its activity, window width and height, top action bar height and its tab, landscape and subscribed flags only through the full constructor. When the system recreates the fragment, it uses the empty constructor. That leaves the activity null and every size at zero, as the existing doc comment admits, with no contentId either. Whatever builds the featured list and its grid from these fields then works from nothing. FeaturedFragment has the same problem, so I fix both the same way. I could move everything into arguments through setArguments, which is the usual Android pattern. But every caller constructs the fragments with these parameters, and that route would mean rewriting all of them. Saving and restoring the state keeps the constructors and callers as they are.

In onCreate I fill activity from getActivity() when it is null. If the saved Bundle holds "windowWidth", I read back the three ints and the three booleans. Checking the key avoids overwriting constructor values with defaults when a bundle exists but was never written by us. onSaveInstanceState writes the same six keys. contentId is still not restored, so I update the constructor comment to say so. The test should build the desk, select the community tab, call recreate, then find the CommunityFragment and assert that rvCommunityRecent holds at least ten items with a GridLayoutManager span count of 3.